The photo evidence screens have several faults. In the template picker, pressing refresh while the first page is still loading can leave duplicate templates in the list. On the category photo screen, the saved picture is the camera's original shot, not the rotated version the user saw in the dialog. The same shot is offered again every time the user returns to the screen. Removing a document also leaves its photo in storage. Each picture should be saved as shown, used once, and deleted along with its document, so that reports stay correct and storage does not grow.

I am starting with the template picker. The existing test opens PETemplateListActivity, waits for a non-empty list and expects exactly "Free gift display". It never triggers a second load while the first is still pending. The list adapter probably appends each response as it arrives. If so, a refresh sent before the first page lands means both responses get added and the template appears twice. Whatever fix goes into the activity, a refresh has to replace the pending load rather than add to it. The stale response must either be ignored or the list cleared when the newer response arrives.

To pin that down, I am holding the fake server's lock with a synchronized block on Phone.server. Inside that block I open the picker and send action_refresh through onOptionsItemSelected with a RoboMenuItem. Neither request can be answered until the block exits. After that, I wait for the first title to appear. Then I assert that the list never grows beyond one entry over a 2000 ms window, using until with a timeout, before checking the exact contents. ProfileTest gets the same treatment for the outlet category search, so the pattern is shared.

The bigger gap is in PhotoEvidenceActivity, the category screen. The camera screen hands the shot over through RamaShintaApplication's current temporary bitmap. The screen picks it up in onResume and shows a dialog with a rotate button. Saving probably writes the bitmap that came from the camera, not the one the dialog turned. The temporary bitmap also probably stays set after use, so every later resume offers the same picture again. I plan to save exactly the bitmap the dialog displays and to clear the temporary bitmap once the screen has taken it. Re-checking whether this exact photo was already stored is another option, but it is more fragile than simply consuming the bitmap once.

Rotation is awkward to check under Robolectric because its bitmaps keep their pixels unturned. I cannot compare width and height directly. Instead I hand over a 640x480 landscape bitmap and press rotate. The stored picture should then have an area of 320 by 240. That size is what separates the dialog's bitmap from the camera's, and the test comment has to say this so nobody later "fixes" the assertion. I build the activity from the intent the menu actually starts, and I check that pressing take picture starts CameraCaptureActivity.

Next comes the second resume. After Phone.resume(screen), the latest dialog must be the same object as before, checked with assertSame, and lastAbsentId must still have exactly one stored photo. For removal, I tap the first row and press the neutral button. Then I switch the category spinner away and back, idling the main looper each time, so the list reloads from storage. At that point both the list and storedPhotos must be empty. Removal probably deletes only the database row today. The fix has to delete the photo files as well.

Other files change alongside this one. The update download now has to honour Stop and must not install anything afterwards. The attendance screen must keep its chosen outlet and photo across recreation, and picker rows must not keep the blue colour once they are reused. A splash screen destroyed early must open nothing. Those belong to their own tests. Here I only need the new imports: assertFalse, assertSame, Bitmap, Robolectric and RoboMenuItem.